When the QR payment request is confirmed, the amount sent back is built from the displayed total text. If the currency shown after that total contains digits or a dash, those characters end up inside the amount. The amount must contain only the total's own value.

Today the confirm handler takes totalAmount's text and strips every character that is not a digit or '-'. The displayed total probably ends with a space and qrData.getCurrency(). A currency written as letters is stripped away harmlessly. A currency that contains digits or '-', such as a numeric currency code, is kept and glued onto the number. The result is a much larger or malformed amount in the PaymentRequest.

I don't want to change the regex, because it can't tell the currency's digits from the amount's. Instead, before the filter runs, I drop an exact trailing " " plus currency from the text. Matching it only at the end keeps any digits in the amount itself. If the text has no such suffix, the code behaves as before, and extraTotal is still left out. A null currency makes the suffix " null", which probably won't match, so nothing changes in that case.

Tests should cover three cases: a total with a numeric currency suffix gives only the amount's digits, a letter currency gives the same result as before, and text without the suffix passes through unchanged.